The reviews test opens the product reviews and tries to read the last review, but it forces that review into view by scrolling the list programmatically. Real users see the reviews in a sheet that opens only half-way. The test should reveal the last review the way a user would, by pulling the sheet up fully, so it exercises the real path.

Right now, after tapping pdp_reviews_textview and collecting the visible texts, the test grabs vertical_scroll_review_recyclerView, takes its last child and calls requestRectangleOnScreen on it. Then it idles the main looper so the texts can be read again. That treats the list as sitting low on the product page. In fact the reviews open in a bottom sheet that starts half-way, so the last review is cut off by the screen edge rather than scrolled out of view. Forcing a rectangle on screen skips the sheet entirely and doesn't match what a user does.

Instead I'll take the BottomSheetBehavior from the design_bottom_sheet view and set it to STATE_EXPANDED, which is the same as dragging the sheet up. The state change probably animates, so a bare looper idle may not be enough. I'll use the host's "wait 1" step to let it settle before calling texts(). The check that matters is that the last review's text ends up in reviews before the write-review flow starts.